The statistics range chips currently read 7天, 30天 and 365天, but the project's own chip labels in SettingsScreen.kt (around lines 451, 466 and 481) are 7天, 30天 and 1年. The third chip therefore shows the wrong text. Two more labels on the statistics screen have no definition here at all: the card's 查看统计详情 button (SettingsScreen.kt:313) and the 统计详情 title of the details dialog (SettingsScreen.kt:415). All of these labels should come from the same shared composable lambdas the screen uses, so the UI text stays consistent.

Today `IconRes` builds the three range labels from private inline lambdas that call `Text("7天")`, `Text("30天")` and `Text("365天")`. It wraps each one with `composableLambdaInstance`, using keys -1807174700 to -1807174702. The strings are typed out here, so they have already drifted from the screen's source: the last chip should say 1年. The keys are also made up, not tied to any shared lambda. Nothing in this object yet supplies the statistics card's button label or the details dialog's title.

I would rather not just fix the string literal. I'll point each range label at the shared singleton bodies instead: `ComposableSingletonLambdas` cases 7, 8 and 9, with keys 751463045, -2109426372 and -898057923. That way the text has one source, and the comment records which SettingsScreen lines it matches. I also add `buttonLabel`, backed by `ComposeLambda5(0)` with key 1615502925, and `dialogTitle`, backed by `ComposableSingletonLambdas(6)` with key 628435831. The private `label7`, `label30` and `label365` fields then go away. I'm leaving the button-label lambdas alone, because their RowScope arity concern does not apply to these plain slot lambdas.

I still need to confirm that cases 6 to 9 of `ComposableSingletonLambdas` and case 0 of `ComposeLambda5` really render 统计详情, 7天, 30天, 1年 and 查看统计详情. I also need to find whatever reads the new fields. A test should compose each of these five lambdas and assert the exact text, especially that the third chip now shows 1年 rather than 365天.